The details list item (the `SectionListItem` composable lambda) still reads the old generic fields on `XtreamMediaItem` and `XtreamDetails`: `title`, `primaryMeta`, `secondaryMeta` and `extraMeta`. The models and the home section now use `name`, `year`, `duration` and `genre`. The list item needs to read those same fields. Then the backdrop and poster images get the item's name as their description, the title text shows the name, and the facts row shows year, duration and genre. It should behave the same as the home section.

Inside its composition, `SectionListItem` touches the media item in several places. It passes `xtreamDetails.item.title` as the image description to `d5.d_2.d`, once for the wide backdrop branch and once for the 96×144 poster. It passes the same field as the text of the headline `Q.A1_2.b` call. It then builds the facts row. Blank rating is handled first. Then `str5` comes from `primaryMeta`, `str6` from `secondaryMeta` and `str7` from `xtreamDetails.extraMeta`, and each is set to null when `V6.g.R1` reports it blank.

The model has moved to concrete names. The home section now reads `xtreamMediaItem.name`, `year` and `duration`, and uses `backdropUrl` and `imageUrl` for pictures. The new details section code reads `item.name` and `item.imageUrl`. So this file is probably the one still pointing at fields that no longer exist on the model. Even if they were kept as aliases, the generic "primary/secondary/extra" slots would not say which fact lands where.

The fix is to map each old field to its counterpart. `title` becomes `name` in all three places. `primaryMeta` becomes `year`, `secondaryMeta` becomes `duration`, and `extraMeta` becomes `genre`. That mapping matches the order the home section uses: rating, then year, then duration. I prefer this to keeping compatibility getters on the model. Two names for one value would let the list and the home screen drift apart again.

The null and blank handling stays exactly as it is. A null or blank year, duration or genre still collapses to null, so it should drop out of the facts row rather than show an empty tag. The comment above the backdrop call still mentions `xtreamDetails.item.title`. I should update it so it doesn't name a field that is gone.

I should also check for any other readers of `title`, `primaryMeta`, `secondaryMeta`, `extraMeta`, `coverUrl`, `posterUrl` or `releaseYear` in the unseen files. The `str2` poster URL held in `item2` is separate from this change. A test should render the list item with a given name, year, duration and genre, and check four things:
- the headline text is the name;
- the image descriptions are the name;
- the facts appear in the order year, duration, genre;
- a blank year or genre is omitted.